Activities built on our binding base class have no common place to obtain their view models. Each subclass fetches them wherever it likes in its own onCreate. We want one optional, overridable point that runs once the content view is set, so every activity can have its view models ready before its own setup needs them.

Today BaseBindingActivity's onCreate calls super.onCreate, inflates the binding from the subclass's type argument, and sets the binding's root as the content view. It offers nothing after that, so subclasses probably mix view-model lookups into their own setup in whatever order they choose. I'm adding an open, empty initViewModel and calling it at the end of onCreate, right after setContentView. It stays a no-op rather than abstract, so existing activities that don't need it compile unchanged. I'm also updating the class doc to say it is called.

There is a timing edge case. A subclass that overrides onCreate and calls super first gets initViewModel before its own code runs, and that is the intent. But initViewModel also runs before any subclass field initialisation that happens later in the subclass's onCreate, so overrides must not depend on that. If inflation leaves _binding null, the let skips setContentView, yet initViewModel still runs. A test should check that an override is invoked exactly once, after the content view is set and before the subclass's post-super code.